Two things are wrong with the preview-and-set tests. The 3D wallpaper test also checks that setting a wallpaper subscribes the app to a push topic. That is a push concern, not part of the preview-and-set flow, and it makes the test depend on push timing. The camera wallpaper test opens the camera page directly with an intent extra, so it never checks that a user can actually reach that page from the home screen. I want the 3D test to cover only preview, set and the installed engine. I want the camera test to start where a user starts, on the home screen.

At present the 3D test checks that the picker is started for `Wallpaper3DService`, and checks the result code 101 and that the preview is finishing. It then waits up to 3000 ms for `FirebaseMessaging.getInstance().getTopics()` to contain the package name plus `.setting_users`. That check does not belong here. Topic handling is probably better owned by the push tests, and the push tests are being reworked at the same time. I will drop the wait and the now unused `FirebaseMessaging` import. The rest of the 3D test stays the same: the installed engine, the stored layers and the rotation sensor.

The camera test currently builds `FragmentMainActivity` by hand with `FRAGMENT_KEY` set to `CameraFragment.class`. That skips the real navigation, so a broken floating button on the main screen would go unnoticed. I would rather not assemble the intent myself. The test should build `FourDActivity`, assert that `floatButton.isShown()`, click it, and take whatever intent the home screen starts from `shadowOf(home).getNextStartedActivity()`. It then feeds that intent to `FragmentMainActivity`. Asserting `main.fragment instanceof CameraFragment` pins down that the button leads to the camera page and not just to some page. `isShown` is the stricter check because it also needs the view's parents to be visible. I still need to confirm that `floatButton` and `fragment` can be reached from the test package.

Everything after the page opens can stay as it is: the idle loop, the click on `tvTransparentCamera`, and the permission-request check. One edge case is that `getNextStartedActivity()` could return null if the click starts nothing. The test would then fail when building the activity rather than with a clear message, and I accept that. The home activity's `setup()` may also start network or ad work. I need to check that it runs cleanly under the test backend before the click.